The Facebook ad renderer still reads the view holder's old field names (title, body, callToAction, mainMediaView). The shared native ad view holder now uses one set of asset names across every network renderer, so this renderer no longer lines up with it. It should bind the same title, body, call-to-action and media views as before, using the shared names.

Right now the Facebook renderer unregisters the previous ad. It then writes the advertiser name, body text and call-to-action into the holder's title, body and callToAction views. It swaps a fresh MediaView in for mainMediaView through AdViewBinder.bind and stores the new view back on the holder. Finally it makes the call-to-action the ad's clickableView. The holder now exposes titleView, descriptionView, callToActionView and mediaView. It is filled from an AdViewConfig by AdViewHolder.create. The Admob renderer already reads those fields, so this file is the odd one out and probably no longer compiles.

I am only renaming field accesses. The behaviour stays as it is. Every text is still set through setTextSafely, because any holder view can be null when its id is missing from the layout. The replaced MediaView still becomes the holder's reference, so later updates go through the holder and not a stale view. The clickable view is still the call-to-action view. Any other Facebook code that reads these holder fields needs the same check. A test should inflate a layout, update it with a Facebook ad, and confirm three things: the text lands in the right views, mediaView points at the new MediaView, and clickableView equals callToActionView.